The sliding-puzzle screen's code is hard to follow. Field and method names describe a quiz rather than the puzzle it actually shows, such as a "question view", an "overlay", "options" for the tile layout, and a "hit bonus" for the par reward. Every access to shared game data is written with its full package prefix, and a couple of statements bury an assignment inside a cast. The wanted outcome is a screen that behaves exactly as it does now but reads plainly, with names that say what each thing is. Sibling state classes are getting the same tidy-up so the code base stays consistent.

This state lays out a background panel from resource 1800 and a level card from 1801. It plays the card's intro animation, and when the card's finishedEvent fires it builds a PuzzleBoard. The board's bounds come from the last cell of the card's layout, moved to the content area's origin. The board's tile data is either GameData.savedBoard, when restoreSaved is set, or PUZZLES[currentStage * 3 + currentLevel]. Pointer events that land inside the board are shifted into its local coordinates, handed to it, and shifted back. Solving calls advanceLevel(true), and the timer running out calls advanceLevel(false). saveLevelResult writes points, a time bonus and a par bonus into levelScores and records the time used.

None of that logic is wrong. The trouble is the naming. questionView, rebuildQuestion and options suggest a multiple-choice question, but the object is a PuzzleBoard and the byte array is its tile layout. overlay is really the backdrop drawn behind everything. bounds is easy to confuse with board.bounds inside the pointer handler, which matters because that handler adjusts event.x and event.y against the board's own bounds. hitBonus is the par bonus, and the comment right above it already says so. Writing usercode.GameData in full on nearly every line hides the arithmetic in saveLevelResult and advanceLevel.

I will rename these to backdrop, board, boardBounds, rebuildBoard, layout, timeBonus and parBonus. I will also import usercode.GameData and drop the qualified references. The comment in enter() that names rebuildQuestion has to follow the method rename, or it will point at nothing. I considered pulling out a helper for the repeated currentStage * 3 + currentLevel index. That would be a structural change, though, and this pass is meant to leave behaviour and shape untouched, so I will only rename and reformat.

Two statements also get reshaped. One is the assignment inside a cast in enter(): the background Layout is fetched into a variable on its own line, and its first cell's bounds are read on the next. The other is the header image load, which currently casts the result of Resources.get(1067) to Image. I will call Resources.getImage(1067) instead, which LevelSelectState2 already uses. I need to confirm that getImage returns the same object a cast would. If it does, the Image import here may become unused and should be checked.

The edge cases to keep exactly as they are start with the order in rebuildBoard. The old board is released before the new one is made. restoreSaved is cleared after savedBoard is taken, so a saved board is used once. The board is still inserted at index 2 of root. In advanceLevel, the level wraps at currentLevel >= 3 and the level time is reset before the increment. The time bonus condition stays levelTimeLeft >= 5 and the par bonus condition stays moveCount <= PAR_MOVES[...]. Both bonuses stay at 5 and 3. A rename must not swap which variable each branch sets, because their sum lands in levelScores at index (currentLevel << 1) + 1.

Nothing outside this class should refer to these fields, since they are package-private or private. Still, I should search the package for questionView, overlay or bounds being read on a QuestionState from another class before renaming. The same cleanup is happening in QuizState, LevelSelectState2 and LevelState2, so the naming should match across them.

A test should confirm that nothing changed. It should start a level and check that the board appears after the card animation. It should tap the header frame with resetLocked false and check that the board is rebuilt, and with resetLocked true and check that it is not. It should solve a puzzle with time left at or above 5 and moves within par, and check that the stored bonus is 8. It should let the timer reach zero and check that nothing is saved. After the third level it should check that the result screen opens with the stage's points and bonus.